The activity detail's "Change visibility" action has no effect. Choosing it from the submenu, or tapping the visibility banner, never shows a way to pick who can see the activity, and no choice is ever stored. The banner also only considers whether the activity is being published. An activity whose visibility is already public still shows the banner. Users need to open a picker that shows the activity's current visibility (private when it was never set) and lets them choose private, restricted or public. The choice should be saved and marked for upload, the picker should close, and the banner should hide once the activity is public.

Today `showVisibilityDialog` just writes the source string into `dialogState`. `onVisibilityResult` clears `dialogState` and ignores the bundle. Nothing turns that state into a visible picker, and nothing writes a visibility back. `publishState` maps only `isPublishing`, so the banner cannot know the activity is already public. The record the holder exposes also had no visibility until now. The store now maps `visibilityRawValue` to `Option` by ordinal, with null when unset.

I'll make `dialogState` carry an `ActivityVisibilityPickerBottomSheetState` built from the held activity. If the activity's visibility is null it defaults to `Option.Private`. Its dismissal callback sets `dialogState` back to null. If no activity is loaded yet, showing the picker returns early, because there is nothing to edit. The submenu's result goes through `showVisibilityDialog("menu")` rather than clearing the state. The source argument stays in the signature but goes unused. A new `changeVisibility` clears the dialog and persists through `updateActivity`, the same path `changeTitle` uses. That path presumably marks the row as updated and queues the upload, so I should check it does. `publishState` becomes a combine of `isPublishing` and `activityHolder.state`, true when publishing or when the visibility is `Option.Public`.

The fragment collects `dialogState` and shows an AlertDialog with single-choice items indexed by ordinal. It compares the state by identity so it doesn't reopen the same picker. Its dismiss listener fires the event only while the model still holds that same state, so a dismissal caused by a choice doesn't send a second close. The test should open the submenu on the signed-in user's own activity and confirm the banner is visible. It then picks Public and checks that the row stores the ordinal with `SyncState.UPDATED`, that upload work is queued, that the picker has closed and that the banner is gone.